Only the amount and bank-account payment steps leave the event bus when they are detached from the window. Every other payment step stays registered, and because the bus holds it strongly, it leaks and can keep receiving events. All payment steps should leave the bus on detach and rejoin on reattach.

Right now `PaymentBaseView` registers every step on `bus` during initialization and never unregisters it. `PaymentAmountView` and `PaymentBankAccountView` each work around this on their own. Each declares its own `registeredOnBus` field and its own `onAttachedToWindow`/`onDetachedFromWindow` pair, with a `registeredOnBus` check before `bus.unregister(this)` in what is probably a finalizer. A finalizer cannot run while the bus still holds the view, so the detach hook is the piece that actually matters. I am moving the flag and both hooks into the base class. Copying them into every remaining step would repeat the same code and easily miss one.

The base sets `registeredOnBus = true` right after the existing `bus.register(this)`. The attach hook registers only when the flag is false, so the first attach after construction does not register a second time. Double registration is probably an error on this bus. I have to delete the subclass fields. If they stay, they shadow the base field, so the base hooks and the subclass finalizer code would read different flags. The subclasses' remaining `registeredOnBus` checks then refer to the base field. A test should check three things: a detached step is unregistered, reattaching registers it exactly once, and repeated detach/attach cycles never unregister twice.